The attachment tests leave two user paths unchecked. A signer whose name contains a period, such as "Dana R. Reyes", has a signature file with a dotted name, and nothing confirms that it moves from NotSynced to Synced and reaches the server byte for byte. The call-recording playback screen is only checked as it opens and closes. Nothing confirms that leaving and returning mid-playback keeps the kept recording intact, shows no error message, and lets playback start again. Both paths need test coverage so regressions show up.

Today signatureDrawnAndSavedIsUploadedBySync covers one work order, 1001, with the signer "Dana Reyes". It opens the main tab, clicks the sign menu item, types the name into the signerName field of the latest AlertDialog, and presses the positive button. It then takes the next SignatureActivity and waits for pbGridUpdate to go GONE. After that it draws, saves, syncs and compares the Synced PNG against what the fake server stored. A name with a period produces a file like "Dana_R._Reyes_signature.png", which has more than one dot. Any code that splits on the first dot to find the extension or the base name could mangle it, strand it in NotSynced, or upload the wrong bytes. None of that is exercised now.

I want to repeat the whole sign-then-sync flow for a second work order without copying seven lines of setup. I'll pull the menu-to-loaded-pad sequence into a small private helper next to the existing open helper. It takes the MainTabActivity and the signer name and returns the loaded pad. The first half of the test then uses it unchanged, which keeps the existing assertion that saveBtn starts disabled. I could write a separate test method, but the existing one already has the server and sync context set up, and leaveAndSync followed by store().workOrder is the natural next step. So I'll extend the same method for work order 1002 with "Dana R. Reyes". The new part touches the view, saves and syncs. It then asserts that the dotted file is gone from NotSynced, exists in Synced, and matches onServer.signatures for the signature ID byte for byte. I name the file literally so the test pins the expected sanitised form, with spaces turned to underscores and the dot kept. If the app names it differently, that is worth a failure to look into.

For the call recording, the test already checks the duration text and that the temp .m4a in the files dir holds the kept bytes. It also checks that pause and stop delete the file. What is missing is the round trip in the middle. I'll start playback, then drive the controller through pause, stop, restart and resume, the way a user backgrounding the app and coming back would. After that shownMessage() should be null, so no error toast or dialog appears. The temp file must still hold exactly the kept bytes and must not be deleted or truncated by the stop in the middle. Calling start again must leave isPlaying true. The final pause and stop then still have to remove the file, and that assertion stays in place.

The edge case I care about is the stop in the middle. The existing end-of-test check shows that stop deletes the temp file when the screen is finishing. A stop followed by restart must not do the same, or playback on return would fail. If the code cannot tell these apart, this test should catch it. It still needs a look whether the activity treats stop as final.

No production code changes here. The test file gets the helper, the extended signature test, and the extra lifecycle steps. If either new assertion fails, that reveals a real bug to fix separately.